LoadContinuation2's invokeSuspend re-enters EventFlow.load but throws the result away and always reports COROUTINE_SUSPENDED. When load finishes without suspending, its value is lost and the caller waits for a resume that may never come. The result must reach the caller.

Right now invokeSuspend stores the incoming result and sets the sign bit on label, which marks the call as a resumption. It then calls EventFlow.load(this.host, null, this) and ignores what comes back, returning CoroutineSingletons.COROUTINE_SUSPENDED no matter what. By the coroutine contract, a suspend function returns either the suspended marker or its finished value. Forcing the marker means that a synchronous completion is never passed up to resumeWith. The fix is to return whatever load returns. I don't want to add a branch that compares the result against the marker here, because returning it directly already covers both cases. The CoroutineSingletons import then becomes unused and goes. ResumeContinuation3, SuspendFlagContinuation and SuspendingContinuation have the same flaw, so they change in the same way.

A test should drive load so that it finishes without suspending and check that the caller receives the value. A second test should make load suspend and check that the caller still sees the suspended marker. I also need to confirm that load's declared return type is Object, so that returning its value compiles.